The "no conversation yet" sentinel for instant messages is written as a bare -1 (or -1L) all over the IM code: the XMPP and SIP chat APIs, the chat caches, SMS, remote sync, local storage migration and the message data provider. Each place decides on its own what "unknown conversation" looks like, and the comments keep having to explain what -1 means. I want one shared, named meaning for "no conversation id" that every producer and consumer uses, so it cannot drift between modules. Behaviour should stay exactly as it is today.

Right now the XMPP chat API asks XmppChatCache for a conversation id and compares the result against -1. If it is -1, it looks in the database by remote key and type. When it sends with no id, it calls addMessage with the recipient key instead of the id. On receive, a cached id with no row in the database makes it set the message's conversation id back to -1L and report an invalid cache through CrashInDebug. The cache itself returns -1 both for "not cached" and for "id not known yet". XmppGroupChatCache, SipChatApi, SmsApi, RemoteSync, ImLocalStorage and the Kotlin data provider all use the same literal. Nothing ties these together except convention.

I want to name the sentinel once, on ImConversationData as INVALID_CONVERSATION_ID, and use it everywhere. In the XMPP single-chat code I compare against XmppChatInfo.INVALID_CONVERSATION_ID, because that is the type the cache works with. I have to make sure that constant is defined as, or equal to, the ImConversationData one. If it is not, the cache's answer and the database's answer could disagree. I prefer this over a helper like isValidConversationId, because the comparisons are spread across Java and Kotlin and some of them also check for null. RemoteSync checks getConversationId() == null before it compares. The value stays -1, so existing rows and migrated messages keep working. The constant must be a long so the Kotlin comparisons and setConversationId(Long) still compile without widening surprises.

The Kotlin files need the ImConversationData import, and so does XmppGroupChatCache. Other files with raw -1 checks probably exist and still need a search. A test should pin down a few things. A cache miss must return the constant. Sending with no conversation must route to addMessage with the key. An invalid cached id must reset the message's id to the constant.